When a walker queues two script commands back to back with addScriptCmd, the second call overwrites the first: the first command runs the wrong script with the wrong finish callback, and the second then finds nothing stored (or the same script again), so the walker fails or misbehaves. Every queued script command should run its own script and callback, in the order queued. Separately, a walker released from a barrier group with nothing queued should end up THINKING, not stuck in its barrier state.

Right now WalkerActor keeps a single pendingScript and a single onScriptFinished. addScriptCmd writes both and queues command 23 with no param. When command 23 runs, it checkNotNull's pendingScript and clears it in the finish listener. So a second addScriptCmd before the first command runs replaces the first script and its callback. The first command 23 then runs the second script. The second command either trips checkNotNull, because the field was cleared on finish, or reuses whatever is left. Commands and scripts are simply not tied together.

I want each queued 23 to carry its own script. The simplest way is to give every addScriptCmd call a fresh id from an increasing counter and pass it as the command's param. The script and its callback go into a map under that id, and command 23 removes its own entry by param. Removing on dispatch keeps the map from growing and makes a missing entry a clear checkNotNull failure. The finish listener no longer touches shared state, which also removes the race where clearing on finish wiped a newer script. A queue of scripts would work too, but keying by param stays correct if removeCmd drops a 23 out of order.

The barrier release also needs fixing. Non-leader members are released with processNextCommand(member.state). The intent is to skip their setState(3), but I think a member whose queue is empty stays in 21. I'll set its state to 3 first and pass 21 as prevState, so an empty queue leaves it THINKING. I still need to check how processNextCommand treats prevState. A test should queue two DelayScripts together, check that the callbacks fire as 1 and then 2, and check that the walker finishes afterwards.